On the saved-places map list, tapping a card's go action sometimes opens the wrong type or sends an empty id, because it follows whichever card was bound last rather than the tapped one. Scrolled cards also keep stale hotel info or price sections from an earlier card. Each card should show only its own details and open its own item.

Today startGoAction reads adapter.itemType, which is a shared field. Per the binding comment, every resolveItemType call during onBindViewHolder writes it, so after binding it holds the type of the most recently bound card, not necessarily the tapped one. The old doc even says an unmatched or initial empty itemType falls back to type 1 with an empty ref_id. I'll call adapter.resolveItemType(item) at the top of startGoAction so itemType reflects the tapped item before branching. That reuses the existing resolver instead of restructuring the field away, which would touch every branch in binding. I still need to check that resolveItemType sets itemType to the same "Hotel"/"Experience" strings the go-action branches compare against.

In binding, hotelInfo and priceLayout are probably only made visible in some branches and never hidden again, so a recycled holder keeps them. I'll set both to GONE before the type branches and let each branch show what it needs. I'm also turning setHasStableIds off; the adapter probably does not supply meaningful ids through getItemId, which needs a look, and stable ids without them let RecyclerView mix up holders. A test should bind a hotel card, then a trip card, in the same holder and confirm the hotel views are hidden, and tap an earlier card after binding later ones to confirm its own type and id go out.